The product catalog image list screen uses unclear short names for its support-library types and action bar calls. The activity type check in the launch helper, the toolbar setup, the home-as-up flag, the title and the action bar background tint while scrolling all go through names like android.support.v7.app.c, a_2, a(...) and a_6(). Its doc comment repeats one of these names. The code is hard to read and review, and it does not match the sibling catalog and payment screens that are being moved to the readable AppCompat names. Behaviour must stay exactly the same.

Today the launch helper checks whether the context is an android.support.v7.app.c, casts it, and passes that object both to ContextCompat.startActivity and to ActivityOptionsCompat.makeSceneTransitionAnimation. Because that is what the scene transition needs, the type is most likely the support AppCompatActivity. The onCreate code calls a(...) with the toolbar, wraps a_6() in CheckUtils.notNull to get an android.support.v7.app.a_2, and then calls a(true) and a(b_2$5.aO) on it. In the scroll listener it calls a(new ColorDrawable(barColor)) to tint the bar. So one overloaded name a stands for four different operations. Only the argument types tell them apart, which makes the code hard to read.

The cause is simply naming. I want the standard public API names: AppCompatActivity for the context check, setSupportActionBar for the toolbar, getSupportActionBar to get the bar, the ActionBar type for the local, and then setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I need to be careful to pick the correct overload for each call by argument type. The boolean goes to setDisplayHomeAsUpEnabled. The resource id b_2$5.aO goes to setTitle(int), and the other catalog screens use the same mapping. The ColorDrawable goes to setBackgroundDrawable. I will also rename the local contextCompat to activity, because that name wrongly suggests the ContextCompat helper. The doc comment should say AppCompatActivity.

The alternative is to keep the short names and add comments. That leaves the ambiguity in place and breaks consistency with the other screens. The detail, gallery, list and payment activities already use the ActionBar type from getSupportActionBar, or are switching to it in the same way. So the clear choice is the real names and two new imports, ActionBar and AppCompatActivity.

For edge cases, the launch helper still does nothing when the context is not an AppCompatActivity. The transition name is still set on sourceView before the options bundle is built. The CheckUtils.notNull wrapper around the action bar stays, so a missing bar still fails where it did before. Other odd identifiers such as android.arch.lifecycle.o.L, AppBarLayout$1.df and layoutManager.c(0) are out of scope here. I leave them untouched rather than guess at their meaning. The status bar color logic on Lollipop and later is unchanged. Other callers that reference the short names elsewhere probably need the same treatment, and that still needs a look.

A test should confirm that launching from an AppCompatActivity starts this activity with the product, image_index and catalog_session_id extras and a transition bundle, and that a plain Context does nothing. After onCreate, the support action bar should show home-as-up and the expected title. Scrolling the list should change the bar background color between the start and end colors, as it did before.